When the user takes a profile photo with the camera in the settings screen, the photo can be lost. While the camera app is in front, Android may destroy and recreate the settings activity. The photo then fails to load. The captured image should survive that recreation and load as usual.

SettingActivity keeps the camera output location in a plain field, photo_path, and probably sets it just before launching the capture intent. The result is handled in onActivityResult, which probably reads photo_path to locate the file. If the system kills the activity while the camera is in the foreground, the recreated instance starts with photo_path unset. The result handler then has no file to work with. The fix is to carry photo_path across recreation through the instance-state Bundle.

I'm overriding onSaveInstanceState to store it and onRestoreInstanceState to read it back. This restore callback runs only when there is saved state, so I don't need a null check on the bundle. It also runs before the result is delivered, so the field is filled in time. SetAccountsActivity, ReleaseArticleActivity, ShopActivity and ReleaseOrderActivity have the same camera flow and get the same treatment. ShopActivity also saves img, and ReleaseOrderActivity saves rvItem. A test should enable "don't keep activities", take a photo, and check that it loads.